The UI composable classes in app.ui implement and pass around the unclearly named F1.e_2 and F1.a_2 types for two-argument content lambdas and no-argument click callbacks. That makes the code hard to read and awkward to use from ordinary Kotlin callers. These classes should instead use the standard Kotlin function interfaces, so that click handlers and content bodies have recognizable types across the UI package.

Today ScreenContentComposer implements F1.e_2. In each branch that builds a button, it fetches a remembered ResetStateAction from the composer, casts it to F1.a_2, and hands it to H.B0_2.h as onClick along with a ComposableSingletons label. The cast type only describes "a zero-argument action", and the interface only describes "takes two arguments". Kotlin already has Function0 and Function2 for exactly that, so I'll switch to those. The class will implement Function2<Object, Object, Object> and the three onClick casts will become Function0. Whether ResetStateAction actually implements Function0 still needs a look; if it still implements F1.a_2 only, the cast will throw at runtime.

This can't be done in one file. ContentLambda, GameSurfaceLambda, SectionLambda, GameCardHost, ParamContent and MenuItemLambda all use the same types in their fields, constructors and casts, so they move together. F1.c_2 and K.c0_2 are a separate concern and stay as they are. A useful test would compose each button branch, click it, and check that the state resets, so that no ClassCastException appears along the remember/cast path.